Edit mode in the call history does not hold its selection reliably when the list is longer than the screen. Ticks can be lost or wrong after scrolling. Select all only really covers the rows that have been on screen, so deleting can skip groups or remove the wrong ones. A call that arrives during an edit puts the screen back in view mode, but the top-right button still reads "Delete". I want the ticked set to stay exactly as the user left it through scrolling and Select all, deletion to act on that set, and the button to read "Edit" again after such a reset.

In HistoryGroupFragment, refresh(logs, viewMode, b) clears mDeleteLogs when b is true. It then relies on each bound row: the row's checkbox listener is set before setChecked, so the listener re-adds that row's group. The comment on that binding says so. A ListView binds only the rows that are visible, so Select all fills mDeleteLogs with the visible groups only. The listener calls mDeleteLogs.add(log) every time a row is checked. Rebinding a row as it scrolls back into view can add the same group again, which probably also throws off the mDeleteLogs.size() == logs.size() check. Separately, the reset to VIEW_MODE sets recent_mode, clears isAllCallLogsSelected and mDeleteLogs, and dismisses the dialog, but it leaves edit_delete_selectall_tv showing whatever it last showed.

I want mDeleteLogs to be the single source of truth, not something rebuilt by binding. When b is true, refresh fills mDeleteLogs with every group of logs, leaving out the date title rows whose display name is "com.pelterel.wificalling.datetitle". The listener adds a group only if it is not already present. A bound row then shows its checked state from membership in mDeleteLogs. I still need to confirm that the setChecked call in getView follows that membership and not isAllSelected, or an unticked row would come back ticked after Select all. The reset path sets the button text back to button_edit.

While I am in this file, the callback handler calls username.equals("anonymous"), which fails if an address yields no username. I will treat a null username like anonymous and return.

The test needs a list longer than the screen, so it runs with the h400dp qualifier and places eight calls alternating between A and B. It has to pin down four things:
- A tick on the first group survives scrolling down and back, and a long-press delete then removes only the long-pressed group (7 logs remain, logs[1] gone).
- Select all followed by a long press deletes only that group, now two adjacent calls, leaving 5.
- A missed call arriving while a group is ticked brings back "History | Edit", and Edit then shows "Cancel | History | Select all".
- After Select all, unticking the missed call and scrolling keeps it unticked, and deleting leaves exactly that missed call.